The deposit income-balance figures are unreliable. When a due-balance calculation runs, the "take whole accrued income" mode it asks for can leak into a later, unrelated income-balance call. This happens whenever that call does not go through the QELL withdrawal path or fails partway, and also when calls overlap. Separately, the day-by-day principal used for proportional splitting is wrong when a day has several transfer-ins or withdrawals, or when trades are applied to dates other than their own. Each call should use only the mode intended for it, and daily principal should reflect every trade on its own date.

Right now `typeFlag` is a mutable field on the service instance. `incomeDueBalance` sets it to false before delegating to `incomeBalance`. The QELL branch reads it to choose between `depositeMoneyGtZero` (the proportional split) and taking the whole accrual from `accrualByDaiCode`. The only reset to true sits at the end of that QELL branch. So if the delegated call goes down the CELL path, skips the QELL branch, or throws before the reset, the false value stays. The next plain `incomeBalance` call then silently takes the whole-income route. Because the field is shared, two threads using the same instance can also overwrite each other's setting between the write and the read.

I can't remove the field without changing how `incomeDueBalance` talks to `incomeBalance`, and `incomeBalance` is public and probably called from elsewhere. So I'll keep the signature and make the flag single-use. At the top of `incomeBalance`, I copy it into a local `proportional` and set the field back to true at once. From there the QELL branch reads only the local, and the trailing reset goes away. After that, no exit path can leave the flag false. I'll also mark both `incomeBalance` and `incomeDueBalance` `synchronized`. Java monitors are reentrant, so the nested call from `incomeDueBalance` into `incomeBalance` won't deadlock. That keeps one caller's set-then-read sequence whole against other threads. Adding an extra parameter would be cleaner, but it would change the interface method's contract, which is more than this fix needs. The field's doc comment needs updating to say the flag is read and reset on entry.

The second problem is in the daily balance map that feeds the proportional split. On each iteration the loop writes the previous day's balance into `balanceMap` for `date`. That throws away any adjustment an earlier trade already made on the same date, so only the last trade of a day counts. As far as I can tell, it also applies a trade's ZR or ZQ amount without checking that the trade actually happened on `date`. I'll seed the date from `beforeDate` only when the key is missing. Then I'll skip the record with `continue` unless `YssFun.dateDiff(cktzObj.getD_TRADE(), date)` is zero. That way adjustments add up within a day, and each trade lands only on its own date.

Edge cases: on a day with no trades, the date should still carry the previous balance forward. The seeding runs before the date check, so that still happens. A day with both a transfer-in and a withdrawal should net out. The first day depends on whatever `beforeDate` lookup already exists, and I'm not changing it.

Tests should cover several things. An `incomeDueBalance` call that goes through the CELL path must be followed by an `incomeBalance` QELL call that still splits proportionally. A failed delegated call must not affect the next call. Two ZR records on one date should both add to that day's principal. A trade on one date should leave the balance of other dates as it was before the trade.